The install-server description can't serve as the one type the updater passes around. Its isLocal() reports the internal-update-server flag, not whether the release is a mirror directory on disk. Update and download code that branches on isLocal() would take the wrong path. There is also no clean way to get a mirror's directory: reading the URL's file part keeps escapes like %20, so mirror paths with spaces fail. I want one server description that works for both remote servers and on-disk mirrors, answers "is this a disk mirror?" correctly, and gives a base URL for joining file paths.

Today DocumentLink has three static factories with different names, forServer, forAddress and forLocalUrl, plus a seven-argument create. isLocal() returns the `local` flag, which marks an internal update server. The "mirror on disk" fact lives in `hasUrl` and is only exposed through hasUrlSet(). The update code I'm moving onto this class reads isLocal() as "copy from a directory" and asks for getServerUrl() and getLocalDirectory(); none of those mean that here today. The download page and the update dialog currently lean on other types for the same job, and ProductUpdateXml builds paths from getBaseUrl().getFile(), which leaves percent-escapes in place.

I'll make isLocal() mean the mirror case by returning `hasUrl`, drop hasUrlSet(), and move the old meaning to isUsingInternalUpdateServer(). Keeping isLocal() as it is and adding a differently named mirror check would leave a method whose name invites the wrong reading. Existing callers of the old isLocal() need a look, because their meaning flips silently at compile time. The factories all become `create` overloads, matching the existing seven-argument create. Their parameter lists differ in count or type (String+boolean, URL+String+boolean, three Strings+boolean, seven arguments), so overload resolution stays unambiguous. The class comment must be updated too.

getServerUrl() returns the URL's external form, or null when there is no URL. getLocalDirectory() tries new File(url.toURI()) so escapes decode. A File.toURL() result with a space is not a valid URI, so toURI() throws; in that case I fall back to url.getFile(), which in that case still holds the raw path. A null URL would still throw in the fallback, so it should only be called when isLocal() is true.

Tests should pin down several things. isLocal() is true only through the URL-taking create or the seven-argument create given true. isUsingInternalUpdateServer() echoes the flag. getServerUrl() is null without a URL. getLocalDirectory() returns the decoded path both for a properly escaped file URL and for a File.toURL() whose path contains spaces.